The parcelable bean classes in the online bean package, such as BaseInfoExtra, BaseInfo, AdLimitConf, ChapterTaskInfo and ChapterEndReviewsResponse, do their null-parameter checks, equality checks and defaults-constructor marker through the app's own common helpers. They should use the standard Kotlin runtime equivalents instead, so every bean relies on one shared, well-known set of helpers. Parceling and equality behaviour must stay exactly the same.

Today BaseInfoExtra imports Checks and DefaultsMarker from app.discover.adapter.common. Checks.checkNotNullParameter guards the parcel in createFromParcel and the out parcel in writeToParcel. DefaultsMarker is the type of the last parameter of the (maxDuration, mask, marker) constructor. That constructor only reads bit 1 of mask and otherwise ignores the marker. The sibling beans use the same helpers, and several also call Checks.areEqual in equals. I want all of them on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Those are probably what the helpers mirror, and using them removes a parallel copy. I'll swap the imports and call sites rather than keep Checks as a thin wrapper over Intrinsics, because the wrapper would just be a second name for the same thing.

The marker parameter is only a type tag, so changing its type changes nothing at runtime. It does change the constructor's signature, though, so every caller that passes a DefaultsMarker, usually as null, still needs a look and must be updated. The parcel layout must not move at all. BaseInfoExtra is read inline from BaseInfo's parcel, so one shifted read would break the parent. Whether the old helpers can then be deleted depends on remaining users elsewhere, and that still needs checking. A test should round-trip BaseInfo with and without extra through a Parcel and compare with equals. It should also confirm that passing mask 1 to the defaults constructor gives maxDuration 0.